The ENewspaperTest file is hard to read. Its imports are in no order: Android, PDFTron, Robolectric and app imports are scattered and grouped in the wrong place. Some code uses fully qualified names such as android.content.Intent, android.webkit.WebView and androidx.fragment.app.Fragment instead of imports. A `@Suppress("UNCHECKED_CAST")` sits on a function that does no unchecked cast, and the article-tap helper wraps a single root view in a needless sequence. Please tidy the file so it reads cleanly and reviews stay easy. The tests should behave exactly as they do now.

This test class drives the print tab with Robolectric. It opens the e-newspaper, finds the reader fragment, taps the first PDF link annotation and checks that ArticlePopupActivity starts and shows the article. The behaviour is fine. What has gone wrong is the file's hygiene. The imports look like they were appended as each test needed something, so android.os.SystemClock, the PDFTron classes, Robolectric's Robolectric and Shadows, and the app's AuthFlow and ServiceLocator sit in the middle of the com.sollario block, and RuntimeEnvironment sits out of order after kotlinx. Meanwhile the body spells out android.content.Intent, android.webkit.WebView and androidx.fragment.app.Fragment in full.

I'll sort the imports into one block: android.*, androidx.*, com.*, kotlinx.* and then org.*, each in alphabetical order. I'll add imports for Intent, WebView and Fragment and use their short names at the call sites. Nothing in the file seems to define or import something else by those names, so they shouldn't clash, but the compiler will tell me for sure. I'd rather sort everything in one pass than move only the misplaced lines, because a partial tidy would leave the next person with the same mess.

The `@Suppress("UNCHECKED_CAST")` on `reader` is dead weight. The function uses a safe cast, `as? IReader<*>`, to a star-projected type, so no unchecked cast warning is possible. I'll drop the annotation. If the compiler disagrees it will warn, but it shouldn't.

In `tapFirstArticle`, the view lookup builds `generateSequence(root) { null }` only to `flatMap` it through `views(...)`. That is a one-element sequence, so calling `views(...)` on the root directly yields the same elements in the same order. The result stays the same as long as `views` returns something that supports `filterIsInstance` and `first`, and it must, since the popup test already calls `filterIsInstance<WebView>()` on `views(it)`. I'll also keep the cast as `reader as Fragment` so the `requireView()` call stays clear. The `first { it.doc === ReaderTestSupport.shownPdf(reader) }` predicate stays as it is, so we still pick the PDFViewCtrl showing the current document rather than any sibling. The rest of the function is unchanged: the `waitFor` on a Link annotation on page 1 and the grid scan stepping by 8 pixels for a screen point inside the link rect.

Other options I'm rejecting: I could add more helpers or rename `views`, but that widens a cleanup into a refactor, and the task is only about readability. I'll also leave the long single-line `waitFor` expressions alone. Reflowing them would hide the few real simplifications in noise.

No other file needs to change. There's no production code involved and no new test, because the point is that behaviour is identical. The check is that the class compiles without new warnings and that the print-tab tests behave as they do now. In particular, the tap test must still find the PDFViewCtrl and open ArticlePopupActivity. The popup test must still find the PopupPageFragment's WebView and match the loaded HTML against `reader.currentPage.displayName`. If those hold, the tidy is correct.